Coming back into a room does not reliably restore it. After pulling the lever, taking the key or opening the shelf, re-entering the lobby through a door, a close-up or a load should show the rock gone, the key gone and the secret door open. The lobby music should play again, and the room should be ready for play. The pushable crate should be back at its starting cell, drawn and touchable in that same cell, and should only be pushable once per visit. The outside lodge, once its intro has been seen, should start ready for play with snow falling. Examining the lever when it is already down should say so before the cat's hint.

Today a room's tile layers, collision cells and touch cells seem to come straight from the map data on each entry. Anything the player changed is kept only in `SaveData.flags`, so re-entering the lobby can probably show a rock, key or closed door that the flags say are gone. The entry path also needs a look for whether it restarts the background music after it was stopped, and whether it leaves `RoomScene.state` at 1. Pushing the crate up currently leaves its new cell touchable as an ordinary crate, so it can be pushed again. Examining the lever while the cat flag is set goes straight to the cat's hint and never tells the player the lever is already down.

I want one place that runs on every entry and reapplies what the flags record: clear the rock's tile and collision, clear the key tile, draw the secret door tile, and start channel 0 music. I prefer this to patching each door, close-up and load route, because those routes would drift apart. The crate is not stored in flags, so entry resets it to its starting cell, with tile and touch in the same cell and the cell above it empty. After a push, the new cell gets a distinct touch name so that a second push does nothing. The key spot keeps its own touch name after the key is taken, as long as the follow-up event for it does nothing. The outside lodge needs the same handling so the snow is active once its intro flag is set.

Tests should push the crate, set the lever, key spot and shelf flags, stop the music, and re-enter. They should check the tiles, collision and touch cells, the state and the music. They should also cover the lodge's snow and the two-line lever message.